When loading the profile timeline fails, the screen stays in its loading state forever and the user gets no message: the placeholder image remains and nothing says what went wrong. Real failures should end the loading state and show the error to the user. An empty timeline, which the backend answers as an error, should stay quiet and keep showing the "No posts yet" placeholder.

Today getUserFromDatabase sets _inProgress to true, and only the timeline's onSuccess sets it back to false. Both error handlers, the one for the user lookup and the one for the timeline request, just log. The fragment's inProgress observer keeps noPostsImage visible while the value is true, so a failed request leaves the screen stuck on the placeholder, and _error never fires. The timeline onError has to turn the throwable into a message, and getErrorMessageRetrofit from the utils package probably fits. The catch is that an empty timeline also comes back as an error. If that case reset inProgress and posted the message, the grid would replace the "No posts yet" placeholder and an error bar would appear. So I skip both when the message contains "No posts found", and otherwise post false to _inProgress and post the message to _error.

Matching on message text is brittle. I'd rather check a status code, but I don't know if one is unique to the empty case, so that still needs a look. The user-lookup failure stays log-only, and I'll update the comment to say so. A test should show that a generic error posts both values, and that a "No posts found" error leaves inProgress true with no error posted.